In bindBasicInfo, the local variables that hold the exam's start and end times are named startTimee and endTimee. These read like typos and sit right next to startTime and endTime, so they are easy to mix up. Rename them clearly without changing any behaviour.

bindBasicInfo reads the nullable Long values from exam.getStartTime() and exam.getEndTime(). It converts a null to 0 and keeps the result in startTimee and endTimee. Those primitives go to TimeFormatUtils.formatTime with the pattern "yyyy-MM-dd HH:mm", and the two strings are joined with "至" into tvTime. The doubled "e" is the only thing that tells each primitive apart from its boxed source, which is fragile and looks like a typo. I'll rename them startMillis and endMillis. That says what they hold and keeps them clearly separate from the Longs. The names assume the values are epoch milliseconds, which fits a date formatter but is something I still need to confirm in formatTime.

I'm not touching the null-to-0 fallback. The comment above it already says a missing time is passed as 0 rather than hidden, and fixing that is a separate change. Both variables are local to this method, so only their two uses in the formatTime calls change. No test is needed beyond checking that it compiles and tvTime shows the same text as before.